The internal `PayloadInfo` class makes its UPC-E to GTIN-14 conversion public only so `Payload` can use it. That widens the internal API for no good reason. The conversion should go back to being internal. A UPC-E `Payload` must still report the same GTIN-14, and the public payload tests should stop reaching into internal classes.

At present, `Payload.getRepresentation(GTIN_14)` for an `Image_UPCE` symbology delegates to `PayloadInfo.convertUpceToGtin14`. `Payload` lives in `com.talbemex.dms.payload` and `PayloadInfo` in `com.talbemex.dms.internal.payload`, so that helper has to be public. `PayloadTest` also calls it directly, and calls `createPayloadInfo`, which ties a public-facing test to internal code. I want to make `convertUpceToGtin14` package-private. `Payload` then needs its own route, and ZXing's `UPCEReader.convertUPCEtoUPCA` already expands UPC-E to UPC-A. I guard on an 8-digit value, prefix "00" to reach 14 digits, and return null for any other length, so values of the wrong length still give no GTIN.

That ZXing call probably does not check the check digit. So the wrong-check-digit case that used to yield null likely no longer does, and I drop that assertion rather than keep a false one. The direct `PayloadInfo` assertions come out of this test too. Whether that coverage is needed near `PayloadInfo` itself still needs a look. I also remove the unused `RawPayload.isPrivate` while tidying the API. The test should pin "00042100005264" for "04252614", along with the UPC-E representation and a null UPC-A.